DashboardActivityTest casts the result of findViewById to ImageView before passing it to waitForGlide. The casts are now redundant, so they add noise and draw redundant-cast warnings. I want the test to read cleanly without them, with its behavior unchanged.

In DashboardActivityTest, two calls hand a view to waitForGlide. One comes from the first grid view holder's R.id.iv_photo. The other comes from R.id.image in the last child of the photos pager. Each is wrapped in an explicit (ImageView) cast. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from waitForGlide's parameter. If so, the casts are redundant and the IDE flags them. I still need to confirm that waitForGlide's parameter is ImageView or a supertype. That keeps inference valid, and dropping the cast cannot change which overload is picked.

I am only removing the two casts. I am not changing the assertions or the Glide wait. If the view is not actually an ImageView, the failure moves from the cast site to the inferred assignment, and the test still fails the same way. A dropped ImageView import may also be left unused, so that needs a look. No new test is needed. The existing grid and pager tests exercise both calls.